The model classes alias Gson's SerializedName and Joda's DateTime to unclear short names such as c_2 and b_2. That makes annotations and date parsing hard to read and search for. Use the real names everywhere so the classes read plainly, with JSON key mapping and time calculations left exactly as they are.

Today TimeSlot imports SerializedName as c_2 and DateTime as b_2. Its fields read @c_2("start"), and startMin and endMin call b_2(start).minuteOfDay and b_2(end).minuteOfDay. The aliases change nothing at runtime, but anyone reading the class has to work out what c_2 and b_2 mean. A grep for SerializedName across the model packages also misses every one of these uses. I drop the aliases and use the plain imports. I don't add a typealias, because that would just rename the same obscurity.

The JSON key strings stay as they are, so Gson's field mapping is unchanged. So is the clamping logic, which returns 0 or 1440 outside the shown day. The same c_2 alias appears in many other model classes in app.article, app.drug, app.meeting4, app.model and app.slides, and I switch all of them in one pass. Afterwards I should grep for any leftover "as c_2" or "as b_2" imports. Compiling the project is the real check, and an existing round-trip serialization test probably still passes unchanged.